When the system database is copied out of the app's assets, any IOException is silently swallowed. If the copy fails partway, the streams may never be closed and nothing is logged. The copy should always release its file handles and report failures.

Right now the copy opens an InputStream from the assets and a FileOutputStream on sysDbFile. It loops over read into a 4096-byte buffer, flushes, and then closes both streams at the end of the try block. If open, read, write or flush throws, control jumps to the empty catch. The close calls are skipped, so one or both streams leak. The error also vanishes, and the launch goes on with a missing or truncated system database and no clue why.

I'll move both streams into try-with-resources so they close in every case, and drop the manual close calls. In the catch I'll log the exception under LogTag.LAUNCH, since this runs during launch. Closing by hand in a finally block would also work, but it's noisier and closes would need their own handling. A partly written file may still be left on disk. It probably gets re-copied next time only if nativeIsSysDbUpToDate rejects it, which still needs a look. A test should inject a stream that fails mid-copy and check that both streams end up closed and an error is logged.